The Compose UI file for the DoH Proxy screen spells out fully qualified names inline over and over: androidx.compose.material3.Card, TextField, TextFieldDefaults, and androidx.compose.ui.text.font.FontWeight at every weight setting. This makes the composables and the theme's Typography block noisy and hard to scan, and it is inconsistent with the rest of the file, which uses normal imports. I want these references cleaned up so the file reads uniformly. Nothing should change in how the screen looks or behaves; this is a readability-only cleanup.

Right now the file already imports most Compose symbols at the top (MaterialTheme, Shapes, Text, Typography, FontFamily and others). A handful of symbols never got imported, though. Card is written as androidx.compose.material3.Card in SettingsPanel, ProtectionCard and StatsCard. StyledTextField calls androidx.compose.material3.TextField and androidx.compose.material3.TextFieldDefaults.colors. FontWeight is spelled as androidx.compose.ui.text.font.FontWeight.SemiBold or .Bold in many Text calls: the mode label, ModeChip, ProtectionCard's title, HeaderBlock, StatsCard, StatusBadge and PrimaryActionButton. It is also repeated on almost every line of the Typography construction in DohProxyTheme. Those long lines are the worst part, because the only meaningful difference between them, the style name and font family, gets buried.

There's no behavioural problem here. The cause is just missing imports, probably from code that was pasted in or written before the imports were sorted out. The fix is to add imports for Card, TextField, TextFieldDefaults and FontWeight and replace each qualified usage with the short name.

I could also introduce a local alias or a shared constant for the SemiBold weight, since it shows up so often. The file's existing style, though, passes Material and text types directly (BrandFont.body, BrandPalette.deepText) and doesn't wrap them. Plain imports match that best and keep each call site explicit. I'll leave the Typography block's structure alone, including the repeated Typography() default instances. Its comment says each entry starts from a fresh default and changes only family and weight, and reworking that isn't part of this cleanup.

Before adding the imports I need to check for name clashes. If the file defined its own Card, TextField or FontWeight, or imported one from another package such as material (not material3), the short names would resolve differently. The other material imports are all material3, and nothing in the touched composables suggests a local type with these names, but I'll still scan the whole file for such a declaration before relying on the short names. Card in material3 has several overloads. The calls use modifier and shape with a trailing content lambda, which resolves the same way whether qualified or not, because qualifying doesn't change overload resolution. The same holds for TextFieldDefaults.colors with its named container colour arguments.

Nothing else needs to change. No other file references these private composables by path, and the public DohProxyTheme keeps its signature. The import block should stay in the existing alphabetical order: Card goes before MaterialTheme, and TextField and TextFieldDefaults go between Text and Typography. FontWeight goes after FontFamily under androidx.compose.ui.text.font. I also need every qualified occurrence converted, so a search for androidx.compose.ui.text.font.FontWeight and androidx.compose.material3. in expression position should come back empty afterwards.

For verification, a compile is the main check, since a wrong import would fail to resolve. There's no logic to unit test. The Preview composables in the file, and ideally a screenshot comparison, should render identically before and after. The points to watch are the card shapes, the text field colours where focus switches the container from paperTint to paper, and the SemiBold and Bold weights in the header and stats count.